The Planner's Notes tab always says there is nothing yet, even when notes are stored, because the planner never loads any notes. The tab should list every stored note and stay current as notes are added, edited or deleted, just as the events and tasks tabs follow their own data. Without this, users cannot reach their notes from the planner.

PlannerViewModel combines userEvents.observe() with the task flow. On each emission it rebuilds the event and task groups and calls PlannerScreenState.copy with null in the notes position and mask 0x72. The screen's Notes tab casts state.notes to a list of WeekDay2, splits it into pinned and unpinned, and shows the empty text when the list is empty. Since nothing ever fills notes, the tab stays empty. The note DAO, DelayedActionRunner, can fetch only by id, so I need a query that lists all notes and emits again whenever the notes table changes. I also need the row reader that NoteStore keeps private, so it must become shared and return the raw WeekDay2 row instead of a NoteDraft.

I will inject the DAO into the view model after taskDone and add it to the ScreenModule factory. I will then put the notes flow into the same combine as events and tasks rather than starting a separate collector, so each change produces one consistent state update. The notes list goes in as it arrives, with the DAO ordering by id and the screen handling pinning. The copy mask changes from 0x72 to 0x62, which probably clears the default bit for the notes argument so the value I pass is used. That deserves a check against the copy helper. A change to the notes now also recomputes the event and task groups, which I accept. Tests should feed fake flows and check that state.notes equals the emitted list, that a new emission replaces it, that an empty list leaves the tab empty, and that the event and task groups are unchanged.